Several local variables and parameters in the native ad loading, buffering and rendering code have unclear names, such as `adOpt`, `adItem2`, `uninternalAd` and a builder field called `flag`. These names hide their purpose and make the ad pipeline hard to follow. Give them names that say what they hold, with no change in behaviour.

In the unified native ad callback of `NativeAdLoader`, the code gets a `UnifiedAdItem.UnifiedAdItemBuilder` into a local named `adOpt`. It calls `setAdWithFlag(false, nativeAd)` on it and then builds the item. The name `adOpt` hints at an options object, but the value is a builder. I'll call it `itemBuilder`. Renaming it to `builder` would be confusing, because the `AdLoader.Builder` in the same method already uses that name.

This is part of a wider naming cleanup. In the builder class, the `flag` field becomes `clickable`, because the item copies it into `clickable`. The `flag_` and `ad_` parameters become `clickable` and `ad`, using `this.` to assign them. The public method `setAdWithFlag` keeps its name, so callers like this one still compile. I'm also renaming `adItem2` in the sort loop of `NativeAdBuffer` and `uninternalAd` in `NativeAdRenderer.createAdView`. Nothing in the logic changes. Building and the existing ad-loading tests should still pass, and no new test is needed.